The agent hands objects to remote callers through handles so that later commands can find them again, but a biometric reader cannot be handed out or recovered that way today. Readers should take part in that mechanism like other recoverable objects. Each needs a stable, recognisable handle, so that a client can open a reader once and reuse it across calls.

Today LeitorBiometrico is a plain abstract base class. Subclasses such as the Nitgen, Secugen and test readers open their device in init and return capture results in a map. The class does not implement RecoverableObject from the httpcmd package, so the agent has probably no way to register a reader and find it again by an identifier between commands. I will make the base class implement RecoverableObject instead of each driver. That way every current and future driver picks it up with no per-vendor code.

For getUID I return "LEITOR:" plus hashCode(). The prefix keeps reader handles apart from other object kinds. The default identity hash is stable for the object's lifetime, but it is not guaranteed unique, and a subclass overriding hashCode would change it, which is worth checking. Whether RecoverableObject asks for more methods still needs a look. A test should check that the UID starts with "LEITOR:" and stays the same across calls on one instance.